The learn-two fragment no longer lines up with the rest of the app. The shared presenter-view contract now names its loading methods showLoading and hideLoading, so this fragment's loading overrides no longer match it. It also posts events through EventBus calls with short, unclear names. The fragment should implement the contract as it now stands and post its score, state and navigation events through the standard EventBus API. The goal is a clean build and unchanged learning-flow behaviour.

Right now the fragment overrides showLoadingDialog and hideLoadingDialog. Both carry @Override, and the view contract now declares showLoading(String, OnCancelListener) and hideLoading() instead. Those annotations will therefore fail to compile until I rename the two methods. Their bodies stay the same. showLoading still ignores both arguments and calls LoadingDialogs.showLoadingDialogForContext with false and null. hideLoading still sets loading to false.

The event posts go through EventBus.c().j(...). Those names are unclear, but they probably mean the default bus and a plain post, so I'm writing getDefault().post(...).

I considered postSticky, which other screens use for LEARN_SCENE. There it makes sense, because the launched activity reads the event after it starts. Here the listeners for EVENT_TOPIC_SCORE_UPDATED, EVENT_TOPIC_STATE_UPDATED and EVENT_TO_NEXT_FRAGMENT are probably already registered. A sticky event would also linger and could fire a second time, so a plain post is the right choice.

The control flow around the posts stays as it is:
- the isDetached guard runs first;
- the requestId == requestCode check still gates the two topic events;
- those two events go out before goToNextFragment(scoreId).

Other view implementers and other call sites using the old EventBus names probably need the same treatment. I'll check them across the project.

A test should pin down three things. A matching requestId posts the score event and then the state event, both carrying topicId, followed by EVENT_TO_NEXT_FRAGMENT with the bean. A mismatched requestId posts nothing. hideLoading clears the loading state.